The intro screen's pager listener uses single-letter names like `a`, `b` and `ViewPager.e`, so it is hard to tell which callback does what. It should use the standard ViewPager listener API names, matching the same cleanup in the other screens that use pagers.

Right now `addPageChangeListener` registers an anonymous `ViewPager.e` through `viewPager.a(...)`. It overrides `b(int)`, `a(int)` and a three-argument `a(...)`. Only the three-argument one does any work: it counts each time the pager rests on the last page, with `position` equal to the adapter count minus one and `positionOffset == 0`, and it wraps `loopCount` back to zero once the count passes 3. The short overloads make it easy to confuse the state callback with the scroll callback. The other pager screens, such as the coupon, discover and transaction history screens, are moving to the standard names at the same time. This one should match them.

I rename things by role. The registration becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The callbacks become `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. I keep the bodies as they are, so the counting logic does not change. The only thing to confirm is that each old overload maps to the right new name, by its argument list. The rename should compile against the support library's ViewPager. A test should still see the count rise on the last page and wrap back to zero.